The booking screens talk to each other through bare literals. Request code 1, result code 1, and extra keys like "type" and "slot" are written out at each call site. Nothing says what they mean or stops two screens from drifting apart, and a typo in a key silently breaks a booking flow. I want these replaced with shared, named values so the caller and callee cannot disagree.

Right now the slot click listener in LessonPlanningActivity puts "type" and "slot" extras and starts BookLessonActivity with request code 1. onActivityResult then checks for request code 1 and result code 1 before it calls saveState and refreshPlanning. BookLessonActivity and BookCourseActivity both call setResult(1) on success. ListCourseBookingActivity also uses setResult(1) for a successful cancellation. So the number 1 stands for both "booking done" and "cancel done", and the string keys are duplicated by hand. I'll refer to named request and result codes on the base planning class (START_BOOKING, BOOKING_DONE, CANCEL_DONE), probably defined there. The extra key names go on the receiving activity (INTENT_TYPE, INTENT_SLOT), so the key lives next to the code that reads it.

Behaviour should not change. The constants need to keep whatever values the existing literals had, which still needs a look. BookLessonActivity must read its extras through the same constants. Other literal sites need the same treatment: tour keys, the "clean" flag, slot hour limits, and the booking count passed to SlotAdapter. A test should check that a successful booking still triggers the refresh.